Callers of the DOB field's EditTextValidator use different names for the same steps. This screen calls setContext and addValidator, while the profile edit presenter calls attachContext and setValidator. I want one consistent naming across the interface and every caller, so each screen wires age validation the same way.

This fragment sets up the DOB field in two places: the branch with the 2-year DateRangeValidator and applyNameValidation with the 12-year one. Both call setContext and then addValidator. AnimatedEditTextValidator instead implements init, addValidator, validate(boolean) and validateAndShowError, and ProfileEditPresenter uses attachContext. I am settling on initialize(Context) and setValidator(Validator) for setup, plus validate() and validateShowingErrors(boolean) for checking. Both callers then use one pair. I rename the existing methods rather than adding aliases, so the old names cannot drift back in. The implementation's internal call that adds the inner group also moves to setValidator. Other implementers and callers of EditTextValidator probably need the same rename and still need a look.

Behaviour should not change. Per its comment, initialize builds a new group and drops earlier validators, so each setup path here leaves only its own DateRangeValidator on etDob, next to the inner group that initialize adds. setValidator still rejects null with IllegalArgumentException. A test should check that after applyNameValidation, a date under the 12-year limit fails validate() with the minor-age message. It should also check that the earlier 2-year rule is gone.